The dialog action code for INI buttons and selectors does not read like ordinary Compose code. To open a selector's sheet it builds a composable by hand with Compose runtime internals, a fixed numeric key and manual composer arguments. It also uses confirmation parameter names and a command call that no longer match the rest of the screens being tidied. This is fragile and easy to break when the Compose toolchain or the sheet's signature changes. The behaviour must stay the same: dangerous buttons still get a strong warning, other buttons a plain confirmation, and selectors in tuning mode open their sheet.

Today `DialogoAccion` branches on its kind. The first branch asks for confirmation before a button command. For the dangerous case it passes `peligroso = true` and `accion = DialogoAccion(app, dialogo, 1)`. For other buttons it passes `accion = DialogoAccion(app, dialogo, 2)`. Kinds 1 and 2 cast to `ElementoDialogo.Boton` and send the command unchanged through `app.comando`. The selector branch, in tuning mode, sets `app.hoja` to a `ComposableLambdaImpl` with the key 41301017. That lambda takes a `Composer` and an `Int` and calls `HojaSelector(app, elemento, p1, 9)`. This couples a plain action class to composer internals and to hard-coded changed flags.

I want `app.hoja` to receive a normal composable lambda that calls `HojaSelector(app, elemento)`, and let the Compose compiler produce the group keys. That depends on `app.hoja` being typed as a `@Composable () -> Unit` and on `HojaSelector` having an ordinary composable signature. I still need to check both. The editor classes are moving the same way, with plain `@Composable operator fun invoke()`. The confirmation helper is taking clearer names, `destructiva` and `onConfirmar`, so the call sites here follow. Command sending moves to a shared function, `enviarComando`, in the app package. I need to confirm it sends exactly what `comando` sent. Keeping kinds 1 and 2 as separate branches preserves the current structure. Both still send the raw button command.

The selector lambda captures `elemento` at the moment the action runs. That matches today's behaviour, so later recompositions show the same selector. A test should check that confirming the dangerous prompt sends the button's exact command. It should also check that a plain button confirmation does the same, and that a selector in tuning mode sets the sheet without sending anything.